When a user creates a new, empty herb or formula category and saves the first item into it, that item has to appear in the category's list. An empty stored member list is an edge case that could end up holding a stray separator or blank entry, so the item would not be listed. We want a regression check that pins the stored list to exactly the saved item's id.

Categories live in the user database. The `herbcategory` and `formulascategory` tables each keep their members as a text column, `herbs` or `formulas`. A brand-new category starts with an empty string there. Moving an item in goes through `HerbCategoryDao.moveHerbBetweenCategories` or `FormulaCategoryDb.moveFormulaBetweenCategories`, with -1 as the source when the item is not in any category yet. The risky case is appending to an empty list. Naive joining could store something like a leading separator rather than just the id. Whether the current append handles this still needs a look. I am adding a test rather than touching the DAOs here, so the behaviour is pinned down either way.

I want the test to work directly against the database and not drive the UI. Seeding both categories with raw inserts at a fixed `_id` of 1001 keeps it deterministic and clear of any existing ids. It needs imports for both DAO classes. I wrap the work in try/finally so `closeDatabase` always runs, because a leaked open handle would break later tests through `DatabaseManager`. The assertions read the lists back with `getHerbsById` and `getFormulasById`. They compare the string form to exactly "6" and "3", which rules out stray separators, blanks or duplicates, not just checking that the id appears somewhere.